The user record in our protobuf messages carries jid, token, role and phone, but no separate user identifier. The server now sends a user id as field 5 of the user info message. Today the client drops it as an unknown field, so features that need the plain user id cannot get it. The client should read the id, keep it, and write it back out.

UserInfo in VCProto is a hand-maintained nano-style message with four fields: jid (1), vcToken (2), role (3) and phone (4). Each field appears in five places: the declaration, clear(), writeTo and computeSerializedSize, plus a case in mergeFrom. Tag 42, which is field 5 with wire type 2 (length-delimited), now falls to the default branch. There parseUnknownField skips it, so the value is lost. I am adding a String id and following the pattern of the existing string fields. It defaults to "" in clear(). writeTo and computeSerializedSize only include it when nz(id) holds, so empty ids add no bytes and older payloads still round-trip the same way. mergeFrom handles case 42 with readString.

Writing and sizing must use the same condition, or cachedSize will not match the bytes actually written. A test should build a UserInfo with all five fields, serialize it, parse it back, and check that every field survives. It should also confirm that a message without an id parses to "" and serializes to the same bytes as before. Other callers that build UserInfo probably need a look later if they are meant to fill in id.